The in-memory image cache relies on unclear helper names and an internal, non-public Guava class with raw unchecked casts, so it is fragile to build and hard to read. I want it written against Guava's public API only. Its behaviour should stay clear and unchanged: a byte-limited LRU, sizes that are never persisted, and sizes forgotten whenever an entry leaves the cache.

InMemoryImageCache builds its LruCache with a capacity of Ints.b(l), where l is the byte limit as a long. That name is unclear, and I want the intent spelled out. Ints.saturatedCast clamps a limit above Integer.MAX_VALUE to the largest int instead of letting it wrap, which matches what the capacity needs. loadSizes currently casts EmptyImmutableSetMultimap.INSTANCE through a raw SetMultimap. That class is Guava's own internal detail, and ImmutableSetMultimap.of() gives the same empty, immutable, correctly typed result without the cast. In entryRemoved the call to onEntryRemoved(key) is unclear to me. The base class already offers removeSize(SizedCacheKey), which removes the size under the sizesByKey lock and saves only if something changed, so I call that directly. LruCache fires entryRemoved on replacement, remove and evictAll as well as on eviction, so removeSize runs in all those cases.

The same cleanup touches related files. DiskImageCache and AbstractMultipleSizesImageCache move to the public Optional and Multimap methods, and a couple of other classes switch to saturatedCast. Tests should check three things. loadSizes returns an empty multimap. Evicting or removing an entry drops its size so findSizedKey stops offering it. A limit above the int range produces a usable capacity rather than a negative one.